Several Robolectric test classes each build their own local-broadcast recorder by hand. Each one makes an IntentFilter from a prefix plus a list of actions, adds CATEGORY_DEFAULT, and registers an anonymous receiver that appends intents to a list. The copies are drifting apart and clutter every setUp. I want one shared way to record local broadcasts that every test uses, with the same behaviour as today.

Right now SetRingtoneServiceTest keeps a field receiver that adds intents to answers. Its setUp builds a filter for P + "RINGTONE_SET" and P + "ERROR" with CATEGORY_DEFAULT and registers it on the application's LocalBroadcastManager. PlaylistManagerTest, AudioServiceTest and AudioCacheServiceTest each repeat the same pattern with their own action lists. I'll put one static helper next to the existing static idle() in AudioCacheServiceTest. It takes the target list, a prefix and varargs actions, registers a receiver for those actions, and returns the receiver. Tests that unregister in tearDown can then keep a handle on it.

In this file the recorder field stops being a final anonymous class and is assigned from the helper in setUp. The Context and IntentFilter imports go. BroadcastReceiver stays because of the field. The helper registers against RuntimeEnvironment.getApplication() rather than app, so I should check that both are the same instance. That is probably true under Robolectric. The teardown, which still needs a look, should unregister the returned receiver. The existing ringtone tests should keep seeing exactly the RINGTONE_SET and ERROR intents, in order.